The newline checks in TokenListMapper go through BooleanReplacer for trimming and for testing the first or last character. A class with that name is an odd place for generic string helpers. The checks should use the standard Kotlin string functions and keep the same behaviour, so span splitting still treats "\n \t" as ending with a newline.

Right now the mapper works out two flags before it calls SpanUtils.splitSpans. endsWithNewline trims spaces, tabs and carriage returns from the end of source and then checks whether the last character is '\n'. startsWithNewline does the same from the start. All four operations come from BooleanReplacer, whose name gives no hint that it does string trimming. Kotlin's StringsKt already has trimEnd and trimStart taking varargs of chars, and endsWith and startsWith taking a char with an ignoreCase flag. Using those is clearer and removes the need for the helper.

I'll pass false for ignoreCase so the character match stays exact, although it makes no difference for '\n'. I also need to import kotlin.text.StringsKt. If source is empty, or contains only spaces, tabs and carriage returns, both checks should come out false. I should confirm that BooleanReplacer behaved the same way in that case. A test should cover "\n \t" as ending with a newline, " \r\nabc" as starting with one, and the empty string. Other callers of BooleanReplacer probably change along with this and still need a look.